Several workout UI composables pull styles and icons from helpers with opaque names like u_2.Z() and n1_2.w(). Nobody can tell what they return without opening them. The exercise card's reorder handle should use a plainly named, standard icon so the code reads clearly and is easy to maintain.

In ExerciseCard, a reorderable card passes rememberVectorPainter(u_2.Z()) as the trailingIcon of ExerciseItem, and a non-reorderable card passes null. The name u_2.Z() says nothing about which vector it returns. The same helper shows up elsewhere: ParameterActionRow uses u_2.Z() for the collapsed-row icon and u_2.L() for a text style, and TopAppBar uses u_2.f() for its title. I'm replacing the icon call with Icons.Filled.Menu, the standard hamburger-style handle from material icons. That means importing Icons and filled.Menu and dropping the fb.u_2 import, which this file then no longer needs. I assume u_2.Z() already returned that same menu vector, but I should confirm that before swapping it.

I'm not wrapping the icon in a new named helper. Material already exposes it under a clear name, and a wrapper would only add indirection. The text styles are a different case: material has no ready-made equivalent for them, so they get descriptive names like valueTextStyle and titleTextStyle. The series summaries move from n1_2.w to seriesSummary for the same reason. A test should check that a reorderable card still renders the menu icon as its trailing element and that a non-reorderable card has none.